In LoginActivity, the parameters of the language-switch confirmation dialog method, `lan` and `language`, are hard to tell apart. One is the code that gets applied and the other is the display name shown to the user. They need names that make each role obvious, so nobody passes them in the wrong order.

`change_language` takes two strings. The first, `lan`, is stored into `changeLanguage` when the user confirms and is handed to `ChangeLanguageUtil.changeLanguage`. The second, `language`, is only appended to the dialog message after the `change_language_tips` text. Both are plain Strings, and the names `lan` and `language` give no hint which is the code and which is the human-readable label. Swapping them at a call site would compile and quietly apply the wrong value. I'm renaming them to `languageCode` and `languageName`. The first stays `final`, because the anonymous `OnClickListener` captures it. The method name and signature types stay as they are, so callers need no edits.

The same cleanup is happening in other activities with similarly vague parameters, such as `kys`, `electrocar` and `siPath`, and I'm keeping that to pure renames too. Behaviour doesn't change, so there's nothing new to test. A quick check that the dialog still shows the name and applies the code is enough.